The behavior states still refer to the ECS library through opaque names such as `com.a.f`, `com.a.n`, `g()` and `e()`. That makes timer, tween and effect states hard to read and maintain. They should use the library's readable types and method names, with behavior unchanged.

CallbackTimerState adds delta to elapsed on each update. Once elapsed is at least delay, it runs the callback if one is set and then calls `owner.g()`, which ends the entity. Because the check is `>=`, a delay of 0 fires on the first update after enter, and enter resets elapsed to 0. The only problem is naming. Throughout the behavior package, `f` means the entity, `n` means the engine and `g()` means deleting the entity from the world. Nothing in those names says so, so I have to confirm the meaning by reading sibling states.

The library exposes readable names: `com.ecs.Entity`, `com.ecs.Engine` and `deleteFromWorld()`. I am switching every behavior together, including TweenState, GroupBoostState and FreezingState, and that last one also needs `e()` changed to `addToWorld()`. Because these states override AbstractBehavior's update, enter and exit, those signatures have to be changed together with it, or compilation will fail. Tests should confirm that a zero delay still fires once on the first update and that the owner is deleted after the callback runs.